The chat bottom-row view binding, like the other view bindings in the app, looks up its views through a `ViewFinder` helper in a package named `unnamed`. It should use ButterKnife's own lookup helpers instead, so every binding relies on one consistent library API rather than a separate helper.

Right now the constructor of `ChatMessageBottomViewHolder_ViewBinding` fills `layoutLiked`, `layoutMessageBottom` and `messageBottom` by calling `ViewFinder.findRequiredView` with the source view, the id, a "field '...'" description and the expected class. The `unnamed.ViewFinder` import and the three `ViewFinder.findRequiredView` calls are the only things tying this file to that helper. The file already imports `butterknife.Unbinder`, so moving the lookups to `butterknife.internal.Utils` keeps the binding inside one library. Because each call here passes a class, the matching method is the typed `findRequiredViewAsType`, not `findRequiredView`. The ids, description strings, target fields and classes stay exactly as they are.

The same swap has to happen in every binding that imports `ViewFinder`: the top-row holder, the profile invite holder, the likes header and probably others. Plain `View` fields such as `emptyInvites` keep the untyped `Utils.findRequiredView`. Any remaining references to `ViewFinder` still need a search.

A test should check two things. First, binding an inflated bottom row fills all three fields with the right types. Second, `R.id.message` and `R.id.layout_liked`, which the top row also uses, resolve within this row's own `source`. A missing view should probably still fail with an error that names the field.